Throwable-to-message helpers in the migration package have to be reached through a `ThrowableMessages` holder, so Kotlin executors must write `ThrowableMessages.buildMessageChain(...)`. Make `buildMessageChain` an ordinary package-level function that callers import directly. Error resolution must not change.

In the error callback, this executor currently calls `resolve(1, ThrowableMessages.buildMessageChain(it))`, going through the `ThrowableMessages` holder. The plan is to make the migration helpers top-level functions and put `@file:JvmName("ThrowableMessages")` on their file. That keeps the generated class name `ThrowableMessages` on the JVM, so Java code that refers to that name keeps resolving, but Kotlin code cannot refer to that name. I could keep a holder and add `@JvmStatic`, but Kotlin callers would still have to qualify every call, which is what I want to get rid of.

Here I swap the import for `com.tencent.blackkey.migration.buildMessageChain` and call it unqualified. The error path must behave as before: code 1, with the throwable's chained messages. Every other executor that uses the qualified form needs the same edit, and so does the upload manager. `SongUtils.songToJson` callers get the same treatment. A test should check that a failing `jumpToPlay` still resolves with code 1 and the same message-chain string.